A list-type value whose current element index is 0 is mishandled. When the payload is read, index 0 is silently ignored, and writing a value with index 0 throws. Index 0 is a valid first element, so it should survive a round-trip like any index up to 0x3F.

Right now `restoreFromPayload` only accepts an index from the byte at `CURRENT_ELEMENT_INDEX_INDEX` when it is strictly greater than 0 and below 0x40. A stored 0 leaves `mCurrentElementIndex` at whatever it held before, probably the unset -1. `writeTo` mirrors that with `<= 0`, so any value pointing at the first element throws `IllegalArgumentException`. The lower bound is off by one. Zero is a legitimate index, and only the negative "unset" marker should be rejected.

I keep the decoder and encoder symmetric, as the existing comment intends. The decoder's lower bound becomes `>= 0` and the writer's guard becomes `< 0`, and the comment is updated to say 0–0x3F. The upper bound at 0x40 and the rejection of -1 do not change. A test should restore a payload with index 0 and check that the field is 0. It should write index 0 and 0x3F back out successfully. It should confirm that -1 and 0x40 still throw on write and are ignored on read.